The HTTP helper's response-reading code keeps its own hand-written loop for turning the response body into a string, duplicating what the project's shared IO utilities already do. The goal is to drop that duplication and use the common helper, leaving behavior unchanged: same charset handling, and the stream is still closed.

Today, once the status check passes, the method wraps the connection's input stream in an InputStreamReader, using the charset derived from conn.getContentType(). It reads the body in an 8192-char buffer loop into a StringBuilder and closes the reader in a finally block. The project already has IO in beldetia.util. I expect IO.readBytes to drain an InputStream into a byte array, so the loop here is redundant. I'll check its exact signature before using it.

The plan is to read all bytes with IO.readBytes(is) and decode them once with new String(bytes, charset(...)). The finally block then closes the InputStream directly, since there is no Reader anymore. Decoding the whole array at once avoids any issue with multibyte characters split across buffer boundaries, and the result should be the same string as before. I need to confirm what charset() returns: a String form means the constructor throws UnsupportedEncodingException, which is an IOException, so the throws clause is still fine. The InputStreamReader and Reader imports go away. A test should check that a non-ASCII body in the declared charset decodes exactly.